After fast SDK setup finishes successfully, the initializer's status is not recorded as done, so a later init call can be treated as still in progress. Each restart also creates a fresh setup thread, leaving earlier threads running and the GPS callbacks registered by setup spread across different loopers. Completion should be recorded, and restarts should reuse one thread.

Today the success path in goNextProcess brings the app to the foreground and calls notifyInitDone(STATUS_DONE), but it never writes STATUS_DONE into the status field under statusLock. Init only refuses a restart when status is STATUS_IN_PROGRESS, so a run that ends this way probably leaves status stuck there and blocks later calls. I still need to check whether notifyInitDone touches status itself. Init also builds a new HandlerThread and workerHandler every time it passes the guard. Earlier threads are never quit, and their loopers carry the GPS callbacks that setup registered, so each retry leaves another thread behind.

I set status to STATUS_DONE under statusLock before notifying, which matches how init already takes the lock. I create setupThread and workerHandler only when setupThread is null, and otherwise reuse the existing thread, calling startSetup directly in both cases. I prefer this to quitting and recreating the thread because quitting would stop the GPS callbacks on that looper. A test should check that init works again after a successful run, and that repeated runs use the same thread.